The `format(String, Mapper)` method in `Formatter` takes its pattern string under the parameter name `ti`. That name says nothing about what the argument is, so it is hard to read next to the doc comment, which talks about runs, quotes and letters in a pattern. The parameter should carry a name that says it is the format pattern. Behaviour must stay exactly the same.

Right now `format` walks the string `ti` character by character. It sets `length` to `ti.length() - 1`, so an empty string gives -1 and the result is "". It also compares each `ch` with `ti.charAt(i - 1)` to keep a run `count`. When it reaches the last character of a run (`i == length` or the next char differs), it calls `mapper.applyFormat(ch, count)` for letters. Everywhere the doc comment and inline comments say "pattern", the code says `ti`, and that gap is the whole problem. Renaming the parameter to `pattern` and updating each `ti` reference is enough. There is no field or local called `pattern` that would clash, as far as these lines go.

This is the same kind of naming cleanup being done in the fragments and `PrayerWheel`. Since Java parameter names are not part of the call signature, callers need no change. Still, I'll search for any remaining `ti` use inside the method so none is left dangling. A test only has to show unchanged output. For example, "HH:mm" still calls the mapper with ('H',2) and ('m',2) and copies ':' once, and "" still returns "".